In DelayedRatesCombiner, the lambda that combines an audited tick with the latest regular tick names its second parameter "delayed", though that value comes from the regular rates stream. A comment has to warn readers about the mismatch. The naming should say what the value actually is, so the code reads correctly without the warning.

Today delayedRates takes audited rates from streamRepository.streamAuditedRates and pairs each one via withLatestFrom(regularRates) with the latest regular tick. The lambda names that second value "delayed" and passes it as the first argument to mergeRates. Behaviour is fine, because mergeRates takes (rates, audited) and the regular tick lands in the right slot. But "delayed" reads like the output of this very flow, so the KDoc on mergeRates has to say the first argument is a regular tick despite the lambda's naming.

I'll rename the lambda parameter to "regular" and pass it the same way. That keeps the call to mergeRates unchanged, so the behaviour is the same. The comment can then just say the first argument is a regular tick and drop the caveat. I'm not renaming mergeRates' own parameter, since "rates" is neutral enough. Nothing else depends on a lambda parameter name. No test is needed beyond the existing ones still passing, since emission order and merging stay exactly the same.